The confirmation dialogs in DialogUtils look up the positive button to colour it red by the bare number -1. That magic number is hard to read and easy to get wrong. The code should say plainly which button it styles, with no change in behaviour.

In both dialog helpers, the code calls builder.show() and then fetches the button with create.getButton(-1) to set its text colour to magic_functional_red. The second helper does this only when highlightPositive is true. In Android, -1 is the value of DialogInterface.BUTTON_POSITIVE, so the code is right but reads poorly. A reader has to remember the constant table to know this is the confirm button, set by setPositiveButton just above. I will replace the literal with DialogInterface.BUTTON_POSITIVE. That is the framework's own name for the value, so I see no need for a local constant.

Behaviour stays the same: the same button gets the same colour, and the highlightPositive check does not change. I still need to confirm that DialogInterface is imported in this file. The other literal button indices across the project probably deserve the same treatment. A test is optional, but it could check that the positive button of each returned dialog has the red text colour.